In the qualifications list, the "hot" badge shows up on rows that should not have it after scrolling. Only the first rows meant to be flagged should carry the badge, and every other row should show none, however the views get reused.

Right now showAdd_Qualifications_AdapterHolder sets hot_iv to VISIBLE in two cases: for position 0 or 1, and for position 2 when game.size() <= 0. No branch ever hides it. RecyclerView reuses holders, so a holder that was bound at position 0 keeps its visible badge when it is rebound to a later position. That is why the badge appears at random rows past 2. The comment in that method already describes this flaw.

The fix is to add an else branch that sets hot_iv to GONE. Then every bind sets the badge state explicitly. I choose GONE rather than INVISIBLE so that unflagged rows do not keep an empty slot where the badge was, though it is still worth checking the row layout. Moving the reset into onCreateViewHolder would not work, because a holder is reused across many binds. I also need to update the comment so it no longer describes the bug. One edge case to test: position 2 shows the badge only while game is empty. A test should bind a holder at position 0 and then rebind it at position 3, or at 2 with a non-empty game, and check that the badge is gone.